The static parse helpers on SetUserFaceURLFormatReq wrap every call to GeneratedMessageLite's parseFrom and parseDelimitedFrom in an explicit cast back to SetUserFaceURLFormatReq. The same cast-heavy style appears in other message classes, such as BizErr, RunSetTitleReq and GiftAceInfo. These casts add noise, and compilers and IDEs may flag them as redundant. This cleanup does that for SetUserFaceURLFormatReq: its parse entry points should return the parsed message directly with no casts. The public signatures and runtime behaviour stay exactly the same, so callers notice nothing.

Today every static parse overload on SetUserFaceURLFormatReq delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with a registry. Each one then casts the result to SetUserFaceURLFormatReq before returning it. The cast is the only thing these methods do beyond the delegation.

The cast is probably redundant because of how the helpers are typed. In the protobuf-lite runtime, as far as I know, the static parseFrom and parseDelimitedFrom helpers are generic. They take the default instance as a type parameter T that extends GeneratedMessageLite, and they return T. DEFAULT_INSTANCE is typed as SetUserFaceURLFormatReq, so T is inferred as that class and the call already has the right return type. That means the cast is an identity conversion the compiler accepts but does not need. The other message classes in this sweep make the same assumption: BizErr and RunSetTitleReq also drop the cast on DEFAULT_INSTANCE.createBuilder(prototype), which likewise relies on a generic return. I should still confirm the signatures in the protobuf-lite version the project builds against. If any helper there returned a raw GeneratedMessageLite, removing the cast would break compilation.

The fix is to drop the casts and leave the delegation exactly as it is. The call stays fully qualified as GeneratedMessageLite.parseFrom in this class. The others use that form in some places and the unqualified inherited call in others. Either form resolves to the same static method, and I don't need to change the qualification. I could swap in the parser() instance for the static helpers, but that would change behaviour in subtle ways, such as exception wrapping and the initialization check. It is also far more than a cleanup needs. Keeping the same helpers with the same arguments guarantees identical runtime behaviour, and the erased bytecode is essentially the same apart from a checkcast the compiler may insert anyway.

There are few edge cases. One is overload resolution. Removing a cast changes nothing about which helper is chosen, because the argument types are unchanged, so the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants each still bind to their own counterpart. Another is exceptions. The throws clauses stay as they are, InvalidProtocolBufferException for the in-memory sources and IOException for the streams. The parseDelimitedFrom overload without a registry, and the other methods in this file that fall outside the hunks I'm touching, still need a look to see whether they carry the same cast.

The wider sweep touches many generated message classes, not just the ones I'm reviewing. Each needs the same treatment, and where builders are created with a cast on createBuilder, that cast goes too. Every touched class should still compile cleanly. A full build is the main check, because a wrong assumption about generic return types would show up there as a type error.

For tests, a round-trip check should pin down the behaviour. I would build a SetUserFaceURLFormatReq, serialize it, and parse it back through each overload, comparing the result with the original. That includes one case with a length-delimited stream for parseDelimitedFrom and one case that passes an extension registry. A second check would feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown. That shows the cleanup left both the success and failure paths untouched.